The restart lambdas for our Compose buttons and cards store and accept the modifier as the custom `modifier.Modifier2` type. The actual composables work with `androidx.compose.ui.Modifier`. These holders, starting with DownloadPrimaryIconButtonRenderer, should use the real Compose Modifier type so recomposition passes through a consistent type.

DownloadPrimaryIconButtonRenderer is a Function2 that captures every argument of a DownloadPrimaryIconButton call so the button can recompose on its own. Today its `modifier` field and the matching constructor parameter are typed as `modifier.Modifier2`, an unclear in-project type. The standard Compose modifier is `androidx.compose.ui.Modifier`. The fix is to change the import, the field type and the constructor parameter type. All other fields stay as they are, and the modifier stays in first constructor position.

I could wrap or convert at each call site instead. That would keep the two types running side by side, so a direct retype is simpler. The same swap has to happen in the sibling restart lambdas: SeekIconButtonLambda, PlayPausePlayerIconLambda, ScalingButtonComposable, ButtonUpdateScope, DownloadSecondaryIconButtonLambda, ContinueItemCardLambda, AudioTeaserToolbarV2Lambda and others. Callers that construct these lambdas and the invoke bodies that forward the modifier still need a look, so they pass the Compose type through. A test should confirm that a restarted button receives the exact Modifier instance it was given.